Several drawable and button helpers that screens and callers rely on are missing, so code using names like setDrawable, setLeftDrawable, bindDrawable, setDrawableEnd, setLoading, showProgress or setTintedBackground has nothing to resolve to. The loading spinner and the tinted-left-drawable code also call methods with unclear single-letter names on CircularProgressDrawable and DrawableCompat instead of the library's public API. I want every one of these names to work as a thin entry point onto the existing behaviour, and the spinner and tint calls to use the documented API, so the module builds and looks the same everywhere.

Right now getLoadingDrawable builds a CircularProgressDrawable when the end compound slot does not already hold one, then calls d(...) with DEFAULT and b(...) with white before placing it in the end slot. setDrawableLeftTinted does its tinting through DrawableCompat.m on a mutated drawable. What d, b and m are meant to be is unclear, and they probably do not match the public signatures. The intent is obvious from the arguments, though: a style constant, a colour scheme and a tint colour. So I call setStyle, setColorSchemeColors and DrawableCompat.setTint. The image-loading placeholder uses the same pattern with LARGE and black and needs the same correction.

For the missing names, I considered copying the drawable and loading logic under each alias. Instead, each alias is a single-expression function that delegates to setDrawableLeftTinted, setDrawableRight or setButtonLoading. That keeps one place to fix behaviour and keeps the mutate-before-tint rule in setDrawableLeftTinted. Aliases that carry no colour pass null, which skips the colorId branch, so the drawable stays untinted. setDrawable gets two overloads, one with a colour and one without, and Kotlin resolves them by arity.

setTintedBackground is the only alias with new behaviour. A null background id becomes 0 for setBackgroundResource, which clears the background rather than leaving the old one in place. A tint id that is null or 0 maps to a null backgroundTintList, so any previous tint is removed instead of failing on a zero resource lookup. Any other id resolves through ContextCompat.getColor and is wrapped in ColorStateList.valueOf. This needs the View and ColorStateList imports.

The same aliasing happens next to this file: image-loading aliases, RecyclerView item aliases, and a new binding-adapter file for visibility and state. I still need to check whether any layout expects these names as XML attributes rather than as function calls. Tests should check that each alias gives the same compound drawables as its target, that the loading drawable ends up in the end slot with a white scheme, and that setTintedBackground clears the tint for both null and 0.